Today the test server's Bài cào round settles like Cào rùa: the single highest score takes one table stake from every other player. A bet a player places is just relayed to the table and then forgotten, so it never affects the payout. Real Bài cào works differently. Each player plays against the table's owner for his own bet, or for the stake if he set none. The higher score takes the amount, and a tie pays nothing. Bets should also be accepted before a round starts, including Xì dách's, and be remembered so the settlement can use them.

Right now a 24 packet during the round is simply rebroadcast: the amount and the player's account id go to the table, and nothing is stored. At the end, the settlement loop charges every non-winning seat `table.stake` and credits the sum to `winner`. That is correct for Cào rùa (game 17) but wrong for Bài cào (game 11). The bet a player sends has no effect, and the owner plays no special role.

I want the bet recorded per seat in `table.bets`, which means the table needs that array, probably sized to its seats and reset between rounds. That needs checking in Lobby.Table. I'll pull the handling into a static `bet(table, session, amount)` that stores the amount and broadcasts 24 with the room and table ids. Being static, it can also be called outside a round, so the lobby can route pre-round bets to it, Xì dách's as well; the Xì dách test expects the 24 packet with the amount after she taps Đặt cược. A companion `stake(table, seat)` returns the seat's bet if it is positive, and otherwise the table's stake.

For the settlement I keep one loop rather than two branches. The counterparty is `winner` for game 17 and the owner's seat otherwise, and I skip that seat itself.
- **Cào rùa:** the sign is fixed at -1 and the amount is `table.stake`, which reproduces the old behaviour.
- **Bài cào:** the sign is `Integer.signum` of the seat's score minus the owner's score, and the amount is `stake(table, seat)`. A tie gives 0 and leaves both untouched.

The same amount is moved in the opposite direction on the counterparty, so the totals stay balanced. Using += instead of = matters, since the owner accumulates results from several seats.

To find the owner's seat I scan `table.seats` for the account whose id equals `table.owner()`, skipping empty seats. This assumes the owner is seated, which should hold for a table with a running round. The scan runs even for Cào rùa, where its result is unused. A test for Bài cào should give the owner a known hand, have one player set a bet and another not, and check three things: the bettor wins or loses exactly his bet, the non-bettor plays for the stake, and equal scores settle at zero. Cào rùa's test should still show the winner taking one stake from each other player.